The workbench presenters, the daily statistics one among them, each decide whether a response succeeded by comparing its code against a bare 200. If the server's success code is ever changed, every presenter has to be found and edited by hand. The success code should be defined once and shared.

Right now the daily statistics presenter hides the loading indicator and then checks entity.code == 200. On a match it hands entity.data to getDailyStatisticsInfoSucc, which splits it across four view calls; any other code goes down the failure path. The overtime, index details, exception details, monthly statistics and attendance presenters repeat the same literal. Each copy is one more place that can drift. I want all of them to compare against HttpConstant.REQUEST_SUCCESS_CODE from the api package. Keeping a private constant in each presenter would still spread the value around, so I am not doing that.

The constant must hold exactly 200, otherwise every success path breaks at once. I also need to check that it is a primitive int, so the == comparison keeps its current meaning. Presenters beyond these probably carry the same literal and need a look. A test should confirm that code 200 still reaches getDailyStatisticsInfoSucc and that any other code still goes to the failure path.